Two faults in the app locker need fixing. First, the unlocked-apps tab and both app-manager lists (user and system) load in the background. If the user leaves one of these screens before its list arrives, the late result crashes the app. It should be quietly dropped instead. Second, when more than one locked app is opened, the password prompt does not reliably belong to the right app. Every locked app that comes to the front should get its own prompt that shows that app's name, and a correct password should let through only that app.

Today the list screens hand background results back through small Handler subclasses. NoLockHandler reaches into NoLockFragement and builds a LockItemAdapter with f.requireContext(). It then sets that adapter on f.listItem. AppinfoHandler takes fragment.getView(), hides pb_user or pb_sys depending on whether msg.what is 12, and notifies the list adapter. Neither handler asks whether the fragment still has a view. Once the activity is paused, stopped and destroyed, getView() returns null and requireContext() throws, so a loader that finishes late turns an ordinary back press into a crash.

I want the fix at the point where the message is handled, not at the loaders. I could cancel each loader thread in the fragments' teardown, but that touches every fragment and still leaves a gap: a message can already be queued when teardown runs. A guard at the top of handleMessage covers both cases. If the fragment's view is null, the handler returns. In NoLockHandler the check has to come before requireContext, because that call is the one that throws. In AppinfoHandler it goes right after the existing getView(). The user and system lists both go through AppinfoHandler, so the system fragment's message 15 is covered too. Dropping the result is fine here. Nobody is looking at the screen, and a new visit starts a fresh load.

The lock-service problem comes from how the unlock prompt is launched. LockService starts EnterPassActivity with the locked package in an extra. If the activity is declared with a launch mode that reuses one instance, the second locked app's intent lands on the prompt already open for the first app. That prompt then shows the first app's name, and a correct password marks the first app in LockService.allowed. Each start has to produce its own prompt, so the manifest entry should use standard launch mode (LAUNCH_MULTIPLE). I still need to check the manifest and whether EnterPassActivity overrides onNewIntent. With multiple instances, each prompt should read its package from its own starting intent in onCreate.

One edge case is the service firing twice for the same app while a prompt is already up. With standard launch mode, that probably stacks a second prompt. That is worth a look, but it is separate from the wrong-app bug and I am not changing it now.

For the tests, one new test drives LockAppActivity and appMangyActivity through setup. It waits until the unlocked tab has an adapter and both progress bars are GONE, then destroys both screens. After that it sends the messages a late loader would send (0, 12 and 15) and idles the main looper. Without the guards, this throws. With them, it finishes and the user fragment's view is still null.

The lock-service test grows to cover two locked apps. It installs a mail app, adds both packages to RecordStore, and moves the resumed-event setup into a helper. The helper clears previously started activities, records an ACTIVITY_RESUMED event half a second back, idles two seconds, and returns the EnterPassActivity intent after checking that its package extra matches. The test then asserts that the declared launch mode is LAUNCH_MULTIPLE. For each intent it builds a prompt, checks that appNameView shows "Notes" or "Mail" to match, enters the password, presses ok, and checks that LockService.allowed equals that intent's package. Stopping the service from the settings screen stays the last check.